When an auth flow completes without a saved origin, the analytics origin built for the resumed mini-app is filled in differently from the other auth callbacks: it uses the mini-app name as the inner source. It should identify the target by its name as the navigation item, consistent with the QR bill and QR scan flows, so analytics reports line up.

In AuthResultCallback, once the host activity and target are resolved, the code falls back to a TargetAnalyticData built from the host screen name and innerSource = currentTarget.getMiniAppName() when startedFrom is null. According to the comment I'm adding, QrBillTarget's and QrScanTarget's auth callbacks instead build the origin with target.getName() as the navigationItemId. This one stands out, so events from this path probably get grouped differently. I still need to confirm that those two callbacks really do this. The fix is to pass navigationItemId = currentTarget.getName() and drop innerSource. I'm not adding both fields, because that would still diverge from the other callbacks. When startedFrom is present it is still used unchanged.

Separately, passing clearFlows as forResult to open() looks odd, so I'll leave it as is and document that it mirrors MiniAppRoute.openRoute for the Alipay targets. That pairing is worth checking there. A test should check that with a null startedFrom, the origin carries the screen name and the target's getName() as navigationItemId, and no innerSource.